The image-loading branch in DispatchRunnable3 casts its stored callback to a Function1Compat type. The image loader hands over a standard Kotlin function callback, so that cast does not match what it supplies. The dispatcher should accept the callback the loader actually uses, so image loads can deliver their result.

In the branch that handles image loading, run() reads the URL from third and the callback from second. Before passing the callback on, it casts it to Function1Compat and runs it through Intrinsics.checkNotNullParameter. The new ImageLoader2 describes its callback as DispatchRunnable3 kind 4. It declares loadImage(String, Function1), so the callback it expects is kotlin.jvm.functions.Function1. If the object in second is a Function1 that does not also implement Function1Compat, the cast probably throws ClassCastException when the runnable runs. Even if the cast succeeds, a Function1Compat value will not fit the loader's Function1 parameter.

The fix is to import Function1 and cast second to it. Wrapping the callback in an adapter would add a layer no caller needs. The constructor that fills second still needs a look, as do any other branches that still use Function1Compat. ImageLoader2 hands null on a failed load, so callbacks have to accept null. A test should run this branch with a plain Function1 and check that it receives the loaded bitmap, or null when the load fails.